The view contract for the JW Player screen is called JWPlayerView2. The "2" tells a reader nothing, and the name doesn't follow the MvpView naming the rest of the screen's MVP layer uses. We want the contract to have a descriptive name in line with that convention. The name should be the same everywhere it appears: the activity, the presenter, the presenter factory, the Dagger module and the hand-written injection code. The screen's behaviour should not change.

JWPlayerView2 is a Kotlin interface extending MvpView. It declares callbacks such as showVideoLoadError, which JWPlayerPresenterImpl calls on the main thread while the view is attached. JWPlayerActivity implements it, and the name also appears as a type argument or bound in several places: the injected presenter field, the bound on JWPlayerPresenterImpl, the bounds on JWPlayerPresenterFactory's class, create and newPresenter, provideJWPlayerPresenter in PlayVideoModule, the explicit type argument in ComponentBuilder.inject, and the field types, constructor, create and setPresenter in JWPlayerActivityInjector. I'm renaming it to JWPlayerMvpView. I'm choosing a rename over a typealias or a deprecated subinterface because a second name would keep the confusing "2" around. Nothing outside this screen's wiring seems to need the old name, though I'll search the project to be sure.

This injection code is wired by hand rather than generated, so changing the interface alone won't carry over to it. The generic arguments have to match exactly. Otherwise the Provider<JWPlayerPresenter<...>> passed from ComponentBuilder won't fit the injector's parameter, and the assignment in setPresenter won't compile against the activity's lateinit field. setPresenter writes instance.presenter directly, so that field must stay non-private. The change is purely nominal and the runtime behaviour stays the same. A clean compile is the main check. An existing injection or presenter test that attaches the activity and triggers showVideoLoadError would confirm the wiring still resolves.